The persons list's auto-refresh thread is started in onResume and stopped in onPause, but each side checks setting11 on its own. If that setting changes while the screen is visible, pausing can crash on a null thread or leave the refresh running in the background. Pausing should reliably stop whatever refresh was started.

Right now onResume creates and starts a RefreshThread only when AppConfig's getSetting11() is greater than zero. onPause reads the same setting again to decide whether to stop the thread. The two reads can disagree. If the setting goes from zero to positive while resumed, onPause dereferences a refreshThread that is null or stale. If it goes from positive to zero, onPause skips the stop, so the thread keeps running with running still true. The existing comment in onResume already describes this. The fix is to make onPause depend on what onResume actually did, by testing whether refreshThread is non-null, instead of re-reading configuration. I rewrite the comment to say that onPause stops whatever thread was started.

One thing still needs checking. If the rest of onPause never clears refreshThread, a later resume with the setting at zero leaves the old, already-stopped thread in the field. The next pause would then stop and interrupt it again. That is probably harmless after the join, but nulling the field once it is stopped would be cleaner. A test should flip setting11 between resume and pause in both directions. It should confirm there is no NullPointerException and that the thread is no longer alive after pause.